When the app fetches tracking results, it sends the server only the tracking numbers. So a carrier the user picks on the carrier page has no effect on the lookup, and the server always guesses. The result fetch should also tell the server each number's first and second carrier, with 0 meaning "let the server find it". Then a user's correction of the carrier actually changes what gets tracked.

Right now `TrackResultRequest.send()` builds its URL as the track URL plus `?nums=` and the encoded comma-joined numbers, and nothing else. The server gets no carrier hint at all. `TrackResultManager` already holds a `TrackRequest` per number, and each one carries a first and a second carrier. Those values are simply dropped before the request is built. I'll add an optional setter on the request that takes two comma-separated strings, in the same order as `nums`. It appends them as `&fc=` and `&sc=`, each passed through `Uri.encode` the way `nums` is. It defaults to an empty string, so any caller that never sets carriers keeps sending exactly the URL it sends today. It also returns `this`, so the manager can chain it between `createRequest(...)` and `send()`.

I'm choosing a chained setter over a wider constructor because the constructor already takes many parameters, and other callers of `TrackResultRequest` probably don't care about carriers. The ordering is the part to be careful about. The manager joins `requests.keySet()` for `nums` and walks `requests.values()` for the carriers, so the two lists only line up if the map iterates keys and values in the same order. For the same map instance, `keySet()` and `values()` should follow the same order, but the map's concrete type still needs a check. A test should pin down that the URL without carriers is unchanged. It should also check that with carriers, `fc` and `sc` appear encoded and in the same positions as their numbers, with 0 kept for unknown carriers.